Removing a project plugin currently leaves its cached instance behind. A later call to one of its handler names still reaches the stale project instance, not the global registration the documentation promises, and the instance is never destroyed. After removal, calls to those names should go to the global plugin, and each removed instance should be torn down exactly once.

Right now removePlugin re-parses the class with PROJECT authority and drops each handler name from projecthandlerNameInfos, and nothing else. The instance cache pluginInstanceProject still holds the plugin under those names. When a call is posted, the runnable looks in pluginInstanceProject first and only falls back to pluginInstanceGlobal if that lookup returns null. So a removed project plugin keeps answering, and its onDestory is never called. I'll remove each key from pluginInstanceProject inside the same loop. One plugin object is probably cached under several handler names, so I'll keep a small list of instances already seen and call onDestory only the first time each one turns up. That way a multi-method plugin isn't destroyed once per name.

Clearing the cache alone still leaves the dispatch rule of "project first, then global" regardless of which registry resolved the name. I'd rather pick the cache based on finalHandlerNameInfo.getAuthority(), reading pluginInstanceProject for PROJECT and pluginInstanceGlobal otherwise, so the instance always matches the info that was resolved. I need to check that the code creating a missing instance stores it in the matching map. A test should register the same name globally and per project, remove the project plugin, and assert that the next call reaches the global instance. It should also assert that onDestory runs once for a plugin with several handler names.